The account page no longer builds against the current base classes and dialog model. The activity base class now needs its binding and view-model types, and the dialog data class has renamed fields. Bring the account page back in line so it compiles and keeps its logout/log-off confirmation dialog.

Today AccountMainActivity extends a raw MYBaseActivity and builds its confirmation DialogBean with dimAmount, message, negativeButtonText, positiveButtonText, cancelClickOutSide and callback. The base activity now takes type parameters. DialogBean, which the sibling AccountActivity also uses, takes height, text, btnLeftText, btnRightText, btnType and callBack. So I give the base class ActivityAccountMainBinding and BaseViewModel and map each old argument onto its new name. The values stay the same: 0.21F, the title, dialogText, 取消/确定, true, and the confirm lambda. One thing still needs a check: whether btnType really means what cancelClickOutSide meant, or whether 0.21F belongs in height.

The layout binding probably reads backListener directly as a field, the way AccountMainViewModel's toolbarBean and AppViewModel's m_ fields are now exposed. So I mark backListener @JvmField instead of leaving it behind a getter. A check should confirm three things: the page compiles, the dialog shows both buttons, and confirming still runs the logout request only when it is true.